LceStateGeneric now carries the type of its error as well as its content. StateActionMapper still casts its inputs to the old one-argument form, so it no longer compiles. Every branch needs to cast to the content and error types that its target action or rebuilt state actually expects. For example, the shop filter should hand UpdateShops domain Shop entities, and the cart and operation states should match the action's declared state type. The mapper's runtime behaviour must stay as it is: same type codes, same actions, same Unit collapsing.

Today StateActionMapper picks a conversion by its type code and casts the incoming value to a one-parameter LceStateGeneric. SHIPPING and VERIFY rebuild the state with content collapsed to Unit and keep loading and error as they are. CART_STATE, OPERATION and TICKET wrap or unwrap the state. FILTER_SHOP casts to a list of ShopUM. Now that LceStateGeneric has a second type parameter for the error, every one of those LceStateGeneric casts is a compile error. Some were also wrong even before that. CART_STATE cast to ShoppingCart content although ContentLoadingState probably wants a Unit state, and FILTER_SHOP used the price-checker UI model ShopUM where UpdateShops probably takes domain Shop.

I considered using star projections everywhere, which would be the smallest edit. But ContentLoadingState, UpdateOperation and UpdateShops take typed parameters, so a star-projected value would not type-check against them. I match each branch to what its consumer declares instead. ContentLoadingState likely gets Unit with String errors and UpdateOperation likely gets Operation with String errors; I still need to confirm both signatures. SHIPPING and VERIFY get Throwable. UpdateShops gets List<Shop>. FILTER and TICKET only read fields and rebuild or unwrap, so `<*, *>` is enough there. That needs imports for Operation and Shop. The ShopUM import probably becomes unused and should be checked.

These casts are unchecked because of erasure. Only the LceStateGeneric or List class is verified at runtime, so behaviour does not change. A mislabelled type argument would only fail later, at the consumer. That is why the chosen arguments must match what the upstream streams really emit, and I still need to check each producer. TICKET still casts content to Tickets?, so null content stays null and non-Tickets content throws, as before. SHIPPING and VERIFY pass the error through unchanged, so its type carries over into the rebuilt state.

The same migration is needed wherever one-argument casts remain. ActionMapper needs it for its LceStateGeneric and List casts. LceStateMapper needs it too, and it also moves from the presenter's resourceManager to resourceReader. Other mappers and presenters in the project probably need the same treatment before the build is green again.

A test should drive each type code with a representative value. For SHIPPING and VERIFY it should check that loading and error survive and that content becomes Unit when present and null when absent. For TICKET it should check that the unwrapped tickets appear and that null content yields null. FILTER_SHOP should pass its list through unchanged. OPERATION and CART_STATE should produce their actions holding the same state instance. Mostly this pins down that the retyping did not alter any mapping.